Signing out does not actually end the session on the server. The quit request goes out after the local user has been cleared, so it carries no access token, and the old token still works. Signing out should invalidate the token on the server, while still clearing the local session as it does today.

Right now getAccessToken reads the token straight off userBean. The sign-out flow probably calls setUserBean(null) before it sends the quit request. By the time the request is built the token comes back null, and the server never learns which session to end. I could reorder the sign-out code, but several callers probably clear the bean. Keeping the token reachable in SessionManager fixes every path in one place. So I keep a separate accessToken field. It is loaded along with userBean from prefs. setUserBean refreshes it only when given a non-null bean, so passing null leaves the last token in place. clearSession is the real end and sets it to null.

One edge case: after setUserBean(null), getAccessToken no longer means "signed in". Any caller that uses it as a login check still needs a look. A test should sign in as teacher01 and confirm the server accepts the token. Then it signs out and polls for a while until the server's getDevice.json rejects that same token with "access_token无效". It should also keep checking that login opens and the stored password is gone.